The ItemVipOrderListBindingImpl binding checks its variable ids against bare integers. setVariable looks for 6 for the record bean, and setRecordsBean reports a change on 6. If the project's binding-variable ids are ever renumbered, for example after a variable is added elsewhere, this binding silently stops accepting its bean and announces changes under the wrong id, with no compile error. The binding should refer to its variable by the project's symbolic id so it always matches. Its comments should also name properties with the same casing as the layout and getters. Sibling binding classes need the same treatment.

Right now setVariable in ItemVipOrderListBindingImpl compares variableId against the literal 6, which a comment says is the id of the "RecordsBean" variable. A match casts the value to OrderBean.ResultBean.RecordsBean and calls setRecordsBean. Any other id falls to the else branch. setRecordsBean ORs 0x1 into mDirtyFlags, calls notifyPropertyChanged(6) and requests a rebind. The 6 is a copy of a number that lives in the project's BR class. Nothing ties the two together, so a shift in BR numbering leaves this class comparing against a stale value. Callers passing the correct id would then get false back, and observers would hear about an unrelated property.

I want to reference BR.recordsBean directly in both places and import cn.talrivex.smartcloud.BR. The binding then follows whatever id the project assigns, and the compiler catches a missing name. Keeping a literal with a better comment, or a private constant in this class, doesn't help. Either one still duplicates the number and can drift just as silently. I still need to check that BR really exposes a field named recordsBean, in that lowercase form, and that the layout declares the variable under that name. The old comment and the flag-mapping note both spell it "RecordsBean", and that spelling is probably just sloppy. The casting behaviour and its ClassCastException stay the same. Only the comment wording changes, since it no longer mentions a number. While I'm in the file, I'll lowercase the "read" comments to recordsBean.durationTime and recordsBean.id so they match the getters, and lowercase the flag-0 mapping note. The logic in executeBindings is untouched.

The same pattern exists in other bindings and should change in the same pass. ItemToBePaidOrderListBindingImpl and ActivityVipOrderDetailBindingImpl use 2 for bean, and FragmentMineBindingImpl uses 8 for user. Those files also have unwieldy local names like stringFormatTvOrderNumbe, which I'd rename to orderNumberText and priceText style. ActivityVipOrderDetailBindingImpl has a capitalised local Bean, which should become bean. Renaming locals is safe as long as every read and setText call is updated together. Any adapter or fragment code that calls setVariable with a literal probably needs a look too.

A test should pin down three things. setVariable(BR.recordsBean, record) returns true and stores the record. An unrelated id returns false and leaves the bean unchanged. An OnPropertyChangedCallback registered on the binding receives BR.recordsBean when setRecordsBean is called. Ideally the same checks run for the other bindings.